Every dialog that has a cross icon attaches its close behaviour through DialogHelper, but each screen calls it by a different name (setupDialogCloseButton, setupCloseButton, attachCloseAction, bindCloseButton, setupButton). They all do the same job with the same arguments. This inconsistency makes the dialogs hard to follow and maintain. Callers should use one consistently named entry point for binding the cross icon.

In the whistle settings click listener, the stop dialog and the stop-others dialog each wire the crossdialog ImageView through DialogHelper.setupDialogCloseButton. The calls pass an integer code (14 and 13), the holder whose element is the AlertDialog, and the cross view, and the dialog is shown right after. Other screens make the same three-argument call under different names. The battery screens use attachCloseAction, the claps listener setupCloseButton, wireless bindCloseButton, and MainActivity setupButton. Only the name differs, so I am settling on a single DialogHelper.setClickAction and pointing every caller at it.

In this file only the two calls change. The codes, the holder and the cross view stay as they are, and so does the order relative to show(). The stop button's WhistleDialogClickListener is untouched. I will still check the helper to confirm that the old names really shared one code path before I collapse them. A test should open each whistle dialog, tap the cross, and check that the dialog closes and that action 14 or 13 runs.